Tuning numbers for the Cosmic Attack skills are written as bare literals scattered across several classes. The smash radius and falloff divisor (12.0) and the 128-target cap appear in combat code. The same cap, the 16 fist/active limits, cast phase numbers and the fury speed multiplier repeat elsewhere. Changing one value means hunting every copy, and they can drift apart. Each value should be defined once and shared.

In the smash handler, the horizontal radius of the entity query, the distance check and the falloff divisor all use 12.0 independently. The candidate cap is a literal 128, and `value++` counts every candidate before the range, cone and visibility checks. If someone changes the query box but not the distance test, or the test but not the falloff divisor, the falloff no longer reaches 0.55 exactly at the edge. I want all three to read one smash-range constant from CosmicAttackSkills, next to the SMASH_DAMAGE already used there. The cap should come from a shared max-targets constant, because the fury M1 scope in the abilities code uses the same 128 for its `before` map. The vertical 16.0 of the box, the 3.0 lift of the distance point, and the knockback factors stay literal, since nothing else repeats them.

The same cleanup covers the other uses. Cast phases 1 and 2 become named charging and releasing values. The 16 limits on active casts and fists become separate constants, because they mean different things. The 1.2 fury speed factor in the mixin also becomes a constant. Behaviour must not change, so a test should check that smash damage is still 360 at the origin and 198 at 12 blocks. It should also check that a target just past 12 is skipped and that the loop stops after 128 candidates. The comment stating those numbers should still match.